Several UI test classes each carry their own copy of the "sign in, start the launcher, follow it to the main feed" step, and the copies have drifted. The notification tests' copy does not wait for the feed to finish loading. All feed-based tests should open the feed the same way, from one shared step.

Today PeopleJobsTest and FeedJobsTest each have a private openFeed, and NotificationJobsTest has feedAs. All of them call signIn, build LauncherActivity, wait until it has started its next activity (the launcher registers the device first when there is no push id), and follow it to MainFeedActivity. Only the first two go on to wait for isActionBarEnabled and idle the main looper. feedAs returns the feed before it is ready, so the notification tests can race the loading.

I will put one protected static openFeed in AppTest, next to signIn, follow and waitFor, and delete the three copies. NotificationJobsTest's calls switch from feedAs to openFeed, and the now-unused LauncherActivity imports go. One difference needs care. FeedJobsTest's copy also calls WebActivity.setWebActivityIsOpen(false), and the shared helper will not. I still need to check whether FeedJobsTest's web-screen tests depend on that reset. The notification tests should now see a fully loaded feed before they open the drawer.